The link selection screen has several calls that don't line up with the rest of the app. The screen title is looked up through another library's resource class instead of the app's own. The back icon is loaded through a project drawable helper that the app is moving away from. The "call now" link is built with a country-code lookup and a user-id accessor that don't match the current ApiUrlUtils and PortfolioApp methods. The screen should build cleanly, find its own title view, and open the correct call URL.

Right now onViewCreated finds the title with com.facebook.R.id.title. That is a third-party library's id, not the app's. It only works if the two ids happen to match, so I point it at com.skagen.connected.R.id.title, the app's own resources. The back arrow is loaded through ContextResourceHelper.getDrawable. Other screens, such as AssignFeatureToWatchFragment, are dropping that helper in favour of the support library's ContextCompat.getDrawable, so I do the same here and add the import. I keep setAutoMirrored(true) so the arrow still flips in RTL layouts. I could keep the in-house helper, but other screens are dropping it, and it probably adds nothing over ContextCompat.

In the callNow branch the URL is still formatted with Locale.US from ServerUrls.CALL_URL_FORMAT. The two arguments change. The country-code call becomes ApiUrlUtils.getLocaleCode(getActivity()), and getUserId() on PortfolioApp becomes getCurrentUserId(). I still need to check that getLocaleCode returns the value the URL format expects for that slot. Changing it to a locale string could alter the link if the format assumes a bare country code. Other files need similar renames, like the DialogFragmentHelper builder methods and the ErrorDialogHelper names, but those are separate edits. A test should check that the title view resolves from the inflated layout. It should also check that the callNow intent's URI carries ASCII digits under a non-Latin device locale and includes the current user id.